The level editor's mode flags have misleading names. The flag that turns on delete mode is called testMode. Others are called dirty, guideShown and editable, although they mean scroll lock, flip mode and snap to grid. Anyone reading the touch handlers gets the wrong idea. Rename the flags to say what they mean, with behaviour unchanged.

The DeleteModeToggle turns delete mode on by setting editor3.testMode to true, and a comment has to explain that this makes an f() touch on a LevelEntity remove it. The other toggles work the same way. ScrollLockToggle writes dirty, SnapToggle writes editable, and PlacedPiece reads guideShown to decide on a flip. Each meaning lives in comments and never in the name. I'm renaming the field on LevelEditorScene to deleteMode, the isTestMode accessor to isDeleteMode, and the other flags to scrollLocked, flipMode and snapToGrid. Adding wrapper accessors would keep the bad names, so I won't.

Every reader and writer must change in the same step: both DeleteModeToggle handlers, LevelMenu.placeObject and placeVehicle, LevelEntity, PlacedPiece, SnapToggle and ScrollLockToggle. Callers of isTestMode probably exist elsewhere and still need a look. Defaults stay as they are: deleteMode, scrollLocked and flipMode start false, and snapToGrid starts true. A test should check that with delete mode on, an f() touch removes an entity and LevelMenu places nothing, and that turning the toggle off restores normal dragging.